The command handlers for rule files and agent files, and other provider objects, still use bare integer IDs such as 3006 and 3007 in menus, batch checks and switch cases. These numbers have to match in several places, so a typo or renumbering silently breaks "start agent" or "remove file". They should refer to the shared, named command identifiers instead.

Right now this rule-file item builds its context menu with a remove entry numbered 3007. isOkToBatch accepts 106 or 3007. onCommand switches on 3006 to start the QA agent on _file and on 106/3007 to remove the items it is given. The agent command file item and the agent file set repeat the same numbers. The remove path only works because every one of these literals agrees, and nothing ties them together. I want each use of 3006 and 3007 to read ProviderBO.START_AGENT_CMD and ProviderBO.REMOVE_AGENT_FILE_CMD. Those constants must be compile-time finals with the same values, or the switch cases will not compile and old command routing changes.

I'm leaving 100 and 106 as they are for now, since they look like generic base-item commands rather than provider ones. The other provider objects need the same treatment: disconnect, connect client or server, new client, new destination alias, the creation menu IDs, and the 3100 base for connected-store tasks. A test should check that the rule file's menu item ID equals REMOVE_AGENT_FILE_CMD, that isOkToBatch is true for it and for 106, and that start and remove still dispatch as before.